The before-text-change binding for our text inputs still extends RxBinding's InitialValueObservable and uses RxJava 2's Observer and MainThreadDisposable. The rest of the UI bindings are moving onto the reactive base types the app already uses elsewhere, and this class keeps the old library dependency alive. It should plug into those same types without any change in behaviour. Subscribers should still get an initial event carrying the current text with zero offsets, then one event per edit until they dispose. Disposing should still detach only their own watcher.

Today TextViewBeforeTextChangeObservable overrides getInitialValue() and subscribeListener(). The first builds an AutoValueTextViewBeforeTextChangeEvent from the view's current text with start, count and after all 0. The second creates a BeforeTextChangeListener, hands it to observer.onSubscribe, and adds it as a TextWatcher. The listener is a MainThreadDisposable. Its beforeTextChanged calls onNext only while isDisposed() is false, and onDispose() removes the watcher. None of this logic is wrong. The only problem is that it is wired to RxBinding and RxJava 2 classes we want to stop depending on.

I'll keep the structure and swap the plumbing. The class will extend the app's initial-value observable base, M6.a_2. The initial value moves to r(), which returns Object, and subscription moves to s(g_2). The listener will extend Y6.a_2 and be typed against g_2<? super TextViewBeforeTextChangeEvent>. onSubscribe becomes b(), onNext becomes d(), and onDispose() becomes a(). The disposed test becomes o.get(), which is probably the base class's atomic disposed flag. These names are unclear on their own, but they match what the sibling bindings now use, so the mapping stays consistent. I'll also reword the comments that mention onDispose() so they point at a().

I considered keeping a thin adapter over the old base classes instead. That would leave the dependency in place, though, which defeats the purpose. Bringing in a main-thread precondition is also out of scope. The spinner and checkbox bindings call N6.a_2.a where they used Preconditions.checkMainThread, but this class never had that check, and I won't introduce one here.

Edge cases to keep intact: addTextChangedListener stacks watchers, so each subscription adds its own and a() removes only that one. Events after disposal must be dropped by the o.get() guard, because a watcher may still fire before removal takes effect. The initial event keeps the 0,0,0 convention. Because r() now returns Object, the event type is no longer enforced at that signature, so I need to make sure it still returns the AutoValue event and not the bare text. Elsewhere, TextViewTextObservable, SpinnerSelectionObservable and CheckBoxCheckedObservable get the same treatment. Whether the build still declares the rxbinding2 and RxJava 2 dependencies needs a look once all bindings have moved.

A test should subscribe and check that the first emission carries the view's current text with 0,0,0. It should then type at the end of "ab" and expect start 2, count 0, after 1, as the class comment states. After disposing, a further edit must emit nothing, and the watcher must be gone. With two subscriptions, disposing one must leave the other receiving events.